In the type 31 image-text snippet, any icon or text that arrives without a color from the backend shows up in a wrong, seemingly random dark color instead of white. The intended default is sushi white, so text and icons without a color should render white and stay readable on the snippet's background.

In V3ImageTextSnippetType31View, three places fall back to R.color.sushi_white when ViewUtils2.getColorFromData returns null: the icon color, the textColor passed to ViewUtils2.createIconSequence, and the argument to textView?.setTextColor. Each of these takes a color int. R.color.sushi_white is a resource ID, so it is used as a raw ARGB value. That value is an arbitrary integer, which explains the odd dark or semi-transparent colors whenever the data carries no color. The fix is to resolve the resource at each fallback with ContextCompat.getColor(context, R.color.sushi_white). That gives the real themed white and keeps the Elvis-operator pattern the code already uses.

I could instead return a default from getColorFromData itself. But that helper is probably shared across many views that expect null to mean "no color", so I'll keep the change local to these three fallbacks. The iconColor variable keeps its type as a nullable color int. Downstream use, such as passing it into createIconSequence, likely expects a color int and now receives a valid one. A test should render the snippet with null text and icon colors and assert that the text view's current text color equals the resolved sushi_white. It should also check that a color supplied in the data is still applied unchanged.